The booking overview table needs a few fixes. The second column shows the pilot's name where it should show the booking reference. The seventh column shows the voucher number, which is not useful here, and should show the pilot's name instead. Rows are also cramped, so text gets clipped vertically with the chosen font. Finally, acting on the table when no row is selected can fail instead of doing nothing. Dispatchers use this list to pick bookings quickly, so the right fields, readable rows and no errors on an empty selection all matter.

The overview builds an inner JTable with an explicit column model and sets a custom font on it, but leaves the row height at the default. The column widths are measured with that font's metrics, so width follows the font while height does not. With a larger font the text gets clipped. I already compute cellHeight for this font, so I'll set the table's row height to cellHeight plus twice the row margin. That keeps the text clear of the grid lines on both sides and ties the height to the same measurement that drives the widths. Using a fixed pixel value would break as soon as the font changes.

The cell-value switch maps column 1 to booking.papName and column 6 to booking.voucherNr. The requirement is column 1 showing booking.refName and column 6 showing booking.papName. The width calculation has to change in step, or the columns will be sized for the wrong data. The column 1 loop should measure refName, using the same w-5 trick so the margin doesn't accumulate. The column 6 loop should measure papName. That loop keeps its null guard, since the pilot name may be empty on some bookings. The column 1 loop had no null check for papName and still has none for refName. That's probably fine if every booking has a reference, but it's worth confirming that refName is always populated. The headers array that supplies headers[1] and headers[6] also needs a look, so the column titles match the new contents. The same goes for anything else that assumes column 6 is the voucher.

The selection handler guards only the upper bound with xR < bookingArray.size(). When nothing is selected, the row index is typically -1. That passes the check and reaches bookingArray.get(-1), which throws. I'll add xR >= 0 to the guard so an empty selection returns quietly, just like an out-of-range index does now. controller.workDone is then only called with a real booking.

For testing, I'd check three things. Column 1 should render refName and column 6 should render papName for a sample booking. The computed widths for those columns should grow with the longest refName and papName respectively, never shrinking below the header width. Triggering the action with no selection (index -1) and with an index equal to the list size should do nothing and leave workDone uncalled. A quick visual check with the configured font should confirm rows are no longer clipped.